The day view currently uses UTC midnights as day boundaries. For anyone not on UTC, events near local midnight show up on the previous or next day's page. Each day's page should list exactly the events that fall on that calendar day in the device's own time zone.

DayEventList builds startIso and endIso from the page's LocalDate using atStartOfDay(ZoneOffset.UTC). It converts them to instants and passes them to scheduledEventDao.getEventsForDay. The comment even admits that events near local midnight can fall on the neighbouring page. The cause is simply the zone used to anchor the window. I'll switch both bounds to ZoneId.systemDefault(). The query still receives instant strings, so the comparison semantics probably stay unchanged, but I'll check how stored times are formatted. Using ZoneId rather than a fixed offset matters. On daylight-saving transition days the window becomes 23 or 25 hours, and atStartOfDay handles gaps correctly. The ZoneOffset import may still be used elsewhere in the file, so I'll check before removing it.

There is an edge case: the remember keys are only date. If the user changes time zone while the screen is open, the window won't recompute until the date changes. I accept that for now. A test should fix the default zone to something like UTC+10. It should then assert that an event at 23:30 local time appears on that local date, including across a DST boundary.